The registration screen offers different services per vehicle type: car gets city ride, sharing and intercity, bike only city ride, bus only sharing and intercity. It should offer all three services for every vehicle. The user's saved service choice should then come back whatever vehicle type they pick, not only for the vehicle type they saved.

Right now getServiceTypes fills the service spinner differently for each vehicle. Bike gets just two entries, so a saved service index is only meaningful for the vehicle type it was saved under. That is why VehicleTypeSelectedListener checks whether position equals the stored "vehicleTypeSpinnerPosition". Only then does it restore "serviceTypeSpinnerPosition". Otherwise it resets to 0. Once getServiceTypes returns the same four entries for every vehicle (the hint plus the three services), that guard is no longer needed. It would also wrongly throw away a valid choice whenever the user switches vehicle.

So I restore the stored service position directly and fall back to 0 when nothing is stored. A saved index can no longer be out of range for one vehicle but valid for another, because every list has the same length. I update the comment to match. A test should check two cases. Picking a vehicle other than the saved one should still select the saved service. With no stored preference, the spinner should land on the hint at index 0.